The UDP status parsers in the multi-channel live video screen misread the payload length whenever either header length byte is 0x80 or higher. This covers the motor/controllable info parser, the temperature and disconnect parsers, and the two methods that walk the payload variables. Java bytes are signed, so those bytes turn negative and the computed length comes out wrong, often negative or far too small. Fields past that point are then silently skipped or never parsed. The length from bytes 2 and 3 should be read as an unsigned 16-bit big-endian value in every one of these parsers, so that longer packets parse fully.

Each of these parsers builds the total packet length the same way: the byte at index 2 shifted left by 8, plus the byte at index 3. Java bytes are signed, so both operands are sign-extended before the arithmetic. If byte 3 is 0x80 or above, it adds a negative number. For example, 0x00 0x90 gives -112 instead of 144, so loops like `while (pos < lgth ...)` starting at pos 6 never run. If byte 2 has its top bit set, the whole length goes negative. In the two methods that compute `totalLen` with `Math.min(..., data.length)`, a negative length wins the min and the loop over variables exits at once.

The fix is to mask each byte to 0..255 before combining. The code already has `Utility.toUnsigned`, used just below to step through `data[i + 1]` when advancing past each field, so I'll use that same helper for bytes 2 and 3 rather than inlining `& 0xFF`. That keeps one convention across the file. I'm applying it to all five places that decode the header length: the motor info parser, `isTemperatureInformation`, `isDisconnectInformation`, and the two `totalLen` computations. Fixing only one would leave the others inconsistent.

The existing bounds checks stay as they are. Guards like `pos + 2 < b_udp_info.length`, and the `Math.min` against `data.length`, still protect against a header that claims more bytes than the array holds. That matters more now that lengths can be up to 65535. I should still check whether other parsers elsewhere decode the length the same signed way; that needs a look. A test should feed packets whose length bytes are, for example, 0x00 0x90 and 0x01 0x00, and confirm that every field up to the declared length is parsed. It should also check that an oversized declared length is clamped to the array length without going out of bounds.